In the form for adding new monomer info, the multi-select handling for the `wgjc` and `qtgjgcf` widgets keeps its lists in local variables called `items1` and `items2`. Those names say nothing about what they hold, and they sit right next to an existing `items` list, so the exclusive-option logic ("无明显异常", "无钢结构厂房", "其他") is hard to read and easy to misread when editing. I want these locals renamed to say what they are: the current selection read from a widget, or the replacement selection pushed into it. Behaviour must not change at all.

Near the top of the file, the code reads the selected items of the `wgjc` multi-check popup into `items1`. It then checks for "其他" to decide whether `qtwgjc` is shown. Further down, in the `qtgjgcf` handling, there are four blocks with the same shape. Each clears the popup's selection, builds a fresh `ArrayList` holding one value, and passes it to `setSelectedItems`. That value is either "无明显异常", "无钢结构厂房", or `before.toString()`. Two of these blocks call the list `items1` and two call it `items2`, and all of them sit beside the existing `items` list that the conditions test. With `items`, `items1` and `items2` in the same method, a reader has to stop and work out which list is which. The numbers also suggest a link between the two groups that isn't there.

I'll give the two roles their own names. The list read from the `wgjc` popup becomes `selectedItems`, since that is what `getSelectedItems()` returns. Every one-item list built to replace a selection becomes `newSelection`. I'm using one name for all four replacement lists rather than keeping numbered names, because they do the same job. Numbering implied a difference that doesn't exist.

Reusing `newSelection` four times depends on scope. Each declaration sits in its own if or else body, so each is local to that block and they can't clash. I'll keep `items` as it is: it is declared outside these blocks, and the conditions still need it. I also need to check that nothing named `newSelection` or `selectedItems` is already in scope in either method, or the code won't compile or will shadow something. The `wgjc` read is in a different method from the listener code around line 990, so the two renames probably don't interact. I'll still confirm that in the file. No other file should reference these locals.

This is purely a rename, so the proof is that the code compiles and the selection behaviour stays the same. A test or manual check should confirm three things. Choosing "无明显异常" or "无钢结构厂房" clears the other choices, hides `qtgjgcf` and empties its value. Choosing something else while one of those exclusive options is selected leaves only the new choice selected. Selecting "其他" in `wgjc` still shows `qtwgjc`.